The search pill widget renders nothing today. Its glass container has an empty body, and if building it fails, the fallback is also empty. Users should see the actual search pill content, and a visible error placeholder when rendering fails, instead of a blank widget.

Right now SearchPillWidget's provideGlance wraps a GlassWidgetContainer with tier PremiumAppearance.Major and a fillMaxSize modifier, but it passes an empty trailing lambda. The catch branch calls provideContent with an empty block. Either way the widget draws a bare glass shell or nothing at all, and the comment says "empty composition" outright. The quick tools, quick launch and quick settings widgets have the same shape, so I'm fixing them together. I'll pass the composables by reference from ComposableSingletonsQuickActionWidgets: searchPillContent goes to the container's content parameter and searchPillError goes to the fallback provideContent.

Referencing shared singletons keeps all four widgets consistent and avoids building new lambdas inline. Those members probably need a check to confirm they are defined with the expected composable types. The comment needs updating to mention the error placeholder. A test should confirm that the normal path renders the search pill content and that a thrown exception leads to the error placeholder rather than a blank composition.